HotelSystemManager has collected some small readability problems. Each service-state listener writes its availability flag through a separate alias of the manager instead of writing the field directly. The loop that tells listeners all services are ready uses a misspelled variable name, and that name appears in the log output. The no-operation standby lookup keeps a one-off local constant for "0", indented with a stray tab. I want these tidied so the class reads cleanly. Nothing observable may change: flags, readiness notification order and the standby value must behave exactly as they do today.

In the constructor, HotelSystemManager registers an anonymous IManagerStateListener with each of the system, factory, audio, source, picture, DTV and ATV managers. Each onServiceAvailable sets its flag to true and calls checkServicesIfReady. Each onServiceUnavailable only sets the flag to false. All of these writes go through a local final variable, outer, that holds this. That alias adds nothing. An anonymous inner class can assign the enclosing instance's fields by their plain names, and it already calls checkServicesIfReady unqualified in the same bodies. So I will drop outer and write mSystemManagerAvailable, mFactoryManagerAvailable and the other flags directly.

The one thing that could change which field is assigned is shadowing. If IManagerStateListener, or something it extends, declared a member with one of these names, the unqualified name would resolve to that member and not to the manager's field. I still need to look at the interface to confirm no such names exist. The m-prefixed naming makes a clash unlikely. I considered HotelSystemManager.this.mX as an explicit, shadow-proof form, but it is as noisy as outer and goes against the style of the surrounding calls. Unqualified names are the better fit.

In the method that notifies readiness, the loop over mServicesReadyListeners names its variable istener, and the log line prints "istener.allServicesReady()". I will rename it to listener everywhere. This changes the logged text, which matters only if someone greps logs for the old misspelling. Iteration still follows registration order, and each listener is still logged and then called. The comment about the calling thread stays accurate, because nothing about threading changes.

In the standby-timeout reader, a local final key holds "0", sits on a tab-indented line, and is used exactly once, in key.equals(useful). I will inline it as "0".equals(useful). Keeping the literal as the receiver preserves null handling: when the switch setting is unset and useful is null, the comparison is false and we fall through to parsing killtime, as the comment describes. Writing useful.equals("0") instead would throw on an unset switch, so I will avoid that form. The parse and its try block stay as they are, so a missing or non-numeric timeout still reads as 0.

The same kind of cleanup is happening elsewhere, and those spots deserve care too. In FileUtils and ChannelService, temporaries that are returned immediately go away. In SystemUtils, the ternary on the apk_sign property becomes a plain comparison, and a double semicolon is removed. SourceService gets a clearer parameter name and loses the empty-string prefixes in its log calls. ChannelManager drops redundant casts and fixes the misspelled mDtmbChannles field, and every read, add and clear of that field has to be renamed together. None of this should touch HotelSystemManager's public surface.

Since behaviour should not move, tests should pin down what exists now. With mocked managers, signaling every service as available should trigger allServicesReady exactly once per registered listener, in registration order. Signaling a service as unavailable should clear only that flag and notify nobody. For the standby reader: a switch of "0" returns 0 whatever the stored timeout is; an unset switch with a numeric timeout returns that number; and a missing or non-numeric timeout returns 0.